Pulling to refresh the stories grid while a later page of stories is still loading causes trouble. That page's answer can arrive after the list has been cleared and refilled, which puts old stories onto the fresh list or repeats entries. A refresh should start clean, so that only the results it asked for itself end up in the grid.

Today the StoriesFragment refresh listener resets page to 1, sets hasMore back to true and clears the adapter, then loads again. A request for page 2 that is already in the queue is left alone. When its response finally arrives, the callback still adds its items to the adapter, now on top of the refreshed list. My plan is to keep a reference to the latest page request in a field, set just before addToRequestQueue, and cancel it at the top of the refresh listener. Guarding the response with a page counter or a generation number would also work. Cancelling is simpler, though, because the queue then never delivers the stale answer. The field can be null before the first load, so the cancel needs a null check.

The test in StoriesGridTest holds page-2 requests on the stub server until a latch is released. It opens the grid and waits until two items are shown and one page-2 request is pending. Then it pulls to refresh and waits for the refresh's own page-2 request, the second one. After the release, the grid should reach three items and still hold exactly three after a short wait. That shows the cancelled page 2 adds nothing.